The test class for the main home screens checks, for two homes, that a bound street appears as a channel tab and disappears once the user has no street. The two homes are MainFNBFragment and the one opened for /main/MainYiWuFragment (MainAiYiWuFragment). The two tests are near copies of each other. They sign in, save a bound street, show the home, wait for channels, clear the street and fire the bind-street event. Any change to that scenario has to be made twice and can drift. I want one shared scenario that both homes run, with the same coverage as today.

Right now aBoundStreetChannelLeavesTheTabsWhenTheUserHasNoStreet and aBoundStreetChannelLeavesTheYiWuTabsWhenTheUserHasNoStreet repeat the same steps for different fragment types. Each one signs in through AppLaunch.signIn and saves a BindRankModularData for "幸福街道" via LocalDataManager. It then puts FOOT_INDEX 0 in the arguments, shows the fragment and waits for channelTitles to fill. It asserts the street is among the titles. It then saves an empty BindRankModularData, calls onUpdateBindStreetEvent with a new BindStreetEvent, and asserts the street is gone. Only the concrete fragment class differs.

I'll move the body into a private helper that takes the home as a MainFragment. Both tests then construct their fragment and hand it over. The awkward part is the event call. The tests invoke onUpdateBindStreetEvent on the concrete fragment, and I probably can't rely on it being declared on MainFragment. So the helper also takes a Runnable that each test builds from its own typed reference. A reflective or instanceof-based dispatch inside the helper would hide which method is exercised and would break silently if a subclass renames it. Moving the handler up to MainFragment would change production code just for a test. The Runnable keeps the call compile-checked per subclass.

The helper reads channelTitles and FOOT_INDEX and sets the fragment's arguments through the MainFragment type. I need to confirm channelTitles is visible from the base type and not only on the subclasses. The ordering has to stay exactly as it is. The street is saved before the fragment is shown, and it is cleared before the event fires. Otherwise the first assertion could pass vacuously or the second could see stale data. The comment explaining that the bind info now names no street belongs in the helper.

No production behaviour changes. The tests should still pin down two things for each home. First, the bound street name shows up as a channel title after the portal's channels load. Second, after the bind data is emptied and the bind-street event is handled, that title is gone. Both test names and their doc comments stay, so a failure still tells which home regressed. The same kind of duplication exists in the topic carousel tests and gets the same treatment alongside.